In the size-select bottom sheet, the view-binding references use vague names like `iconImage` and `postList`. They don't say what the views are: the dismiss icon and the variant options list. The names should describe each view's role so the sheet's code reads clearly and stays consistent with the other PDP variant screens.

Right now `SizeSelectBottomSheet` wires the dismiss click to `binding.iconImage` in `onViewCreated`. It sets up the variant list through `binding.postList`, which gets a single-column `GridLayoutManager`, fixed size, the option adapter, and a `showView` call. Those IDs look like leftovers from some generic layout. The related view holders and adapters are being renamed at the same time (`footerText` to `titleTv`, `itemsList` to `sizeNestedRv`, `firstLayout` to `clOuter`), so this sheet needs to follow: `iconImage` becomes `ivDismiss` and `postList` becomes `rvVariants`.

Binding property names come from the XML `android:id` values. So the bottom sheet's layout file probably needs its IDs renamed to `iv_dismiss` and `rv_variants`, or the generated binding won't compile. The behaviour should not change: the same dismiss-on-click, the same layout manager and adapter. I also need to check that nothing else, such as other Kotlin code, styles or tests, refers to the old IDs. A build plus a quick check that the sheet still dismisses and lists its variants should be enough.